Flowmix talks to Wear OS watches, but Xiaomi Vela OS watches get nothing today. Those watches should be able to reach the phone app once Xiaomi's wearable service is available, get their questions answered, and stay in sync when Flowmix is toggled or the output device or EQ configuration changes.

Right now the application's onCreate sets up the toggle manager and routes enabled-state changes to the quick settings tile through FlowmixQuickSettingsTileService.Companion.updateTileFromApp. Nothing starts any Vela handling, so Xiaomi watches get no answers and no updates. The Vela logic belongs in its own package, and Application startup is the natural place to start it, because watch sync has to run whenever the process is alive, not only while an activity is open. So onCreate creates a VelaOSHandler with the application context and calls initialize(). The handler waits for Xiaomi's wearable service itself, so startup does not block and devices without that service need nothing special here.

The channel sync drops the first value of each flow because channel 0 has already pushed the full state, so only real changes go out. Tests should check that a handler initialized at startup answers simulated watches and pushes state_update when Flowmix is toggled.